Our RxJava mapper classes, such as ResultCapture, implement an opaque interface, OQ.n_2, and its method apply_2 rather than RxJava's own mapping interface. Because of this they cannot be passed straight to operators like map and flatMap, and the unclear names make the callbacks hard to read. They should be ordinary RxJava 3 functions.

ResultCapture already implements RxJava's Predicate and Consumer, and it also implements OQ.n_2<Any, Any> through apply_2. Its body casts the input to VisualizationFrame and, by kind, builds a PaletteFrameModel or a PaletteFrameState. I want this to be io.reactivex.rxjava3.functions.Function<Any, Any>, so the callback is typed the same way as the Predicate and Consumer beside it. I am not adding an adapter. Each class should implement Function directly, and apply_2 becomes apply. The body and its casts stay exactly as they are, including the ClassCastException for wrong inputs.

The same migration runs across the other n_2 implementers: OfferSseFunction, SpecialDetailsRxHandler, QuaveRaResultHandler, the mappers and the extractors. None of them have to move together. I still need to check every call site that calls apply_2 by name, and whether anything still uses OQ.n_2 after the change. Importing Function can shadow Kotlin's own Function in that file, so I need to check that too. A test should pin down that each kind still returns the same model through apply.